The forum content-detail item types are bare numbers: 998, 999, 1000 and 1001. They appear both in the beans' getType() and in the binder factory's switch. Nothing ties the two together, so they can drift apart or collide with other types. These types need readable, shared definitions that every side uses.

Right now, when the base lookup finds no binder, ForumContentDetailBinderFactory switches on itemBean.getType(). It uses hard-coded cases: 998 gives the share card, 1001 the share link, 1000 the recommend binder and 999 the recommend tab. The beans return the same literals from getType(), for example 998 in ForumContentDetailShareCardBean and 1000 in ForumContentDetailRecommendBean. The only link between a bean and its binder is that both happen to use the same number. That is fragile and hard to read.

I'll define the four values once as named constants on ForumContentDetailOutput and reference them from both the switch cases and the beans' getType(). I'm not going with a separate enum, because the interface returns an int. The constants must be compile-time finals so they still work as case labels. The numbers themselves stay the same, so the dispatch does not change. The share-link and recommend-tab beans probably need the same update; that still needs a check. A test should confirm that each bean's type maps to its expected binder class.